Several comments in the Overlay class refer to Renderer fields that no longer exist. Three notes about the ground line and a template's y position still mention Renderer.costTable2, but the code beside them reads Renderer.stageLifts. The reset loop in the clearing routine names an image array as effectImages2 in its comment. Anyone reading these notes goes looking for names that are not there and cannot tie the explanation to the code next to it. The comments should use the names the code really uses, with no change to behaviour, so the file stays understandable as fields get renamed.

The Overlay class uses Renderer.stageLifts in several places. Template 24 in the templates array computes its y as 145 - Renderer.stageLifts[10]. The hopping unit's landing check uses the same expression, and another unit switches to move 'S' once its y reaches that line. The note on the KIND_N branch says the random height is lowered by costTable2[19]. The comments on all of these still say costTable2, which is probably an older name for that table. The comment above the clearing loop in the reset routine lists effectImages2 where the array is probably now actorEffectImages. The same kind of renaming is going through Renderer, Images and StageEngine comments, so this file just needs to catch up with them.

The fix is to change only the identifiers inside these comments and keep the worked examples. Their figures still match the code: ground at 145 minus the lift, 120 when the lift is 25, and the 60, 75, 90, 105, 120 sequence ending at frame 6. I could rewrite the comments or drop them, but the examples are the useful part, and none of their numbers depend on the field's name. I also keep the warning that the table must be filled before an Overlay is built. The constructor still reads stageLifts[10] directly, so that ordering requirement is unchanged.

I still need to confirm that actorEffectImages is the actual field name used in the clearing loop before I write it into the comment. I should also search the rest of the file for any other mention of costTable2 or effectImages2. No executable statement changes, so behaviour stays the same. A test has nothing new to pin down beyond the code compiling and acting exactly as before. At most, a text search can confirm that the old names are gone from the comments.